The house event handler no longer builds against the current proto classes and player API. It still names custom builder types (ZoneBuilder, PositionBuilder, ZoneMapBuilder) for house cells, positions and zone maps, and these are going away in favour of the standard nested builder types. The rent payment also still reports its cost through the player's analytics spend tracking, while the rest of the client is moving currency spends onto the player's wallet. The handler should compile, and rent should be charged through the same path as other spends. Separately, a comment in the bid handler wrongly says the bid gold comes off the end time.

Today the handler reads house cells from the grid state's observer map, calls toBuilder() and holds the result in a ZoneBuilder. In the bid path it then takes a PositionBuilder from getPositionBuilder(). In the rent and resident paths it takes a ZoneMapBuilder from getOccupantBuilder(). These names are imported from inside Cell2 and its nested types. Other files are dropping the same PositionBuilder spelling in favour of NavProto.Position.Builder, so the custom builder names no longer line up with the generated classes. That is why this file breaks.

The fix is to use the standard nested names: Cell2.Builder for the zone, Position.Builder for the position, and Cell2.ZoneMap.Builder for the occupant map. I would rather qualify these through the types already imported, Cell2 and Position, than add new imports for each nested Builder. Many different Builder classes would share one simple name, and a bare import would be confusing. The three imports of the old builder types then have no users and should be deleted. The Occupancy, Position and ZoneTile imports stay.

Nothing changes in how the builders work. getPositionBuilder() and getOccupantBuilder() still return nested builders owned by the parent. Edits to them, such as extending the occupant value by monthCount * 30 days in seconds, still show up when zoneBuilder.build() is written back with put(). The default-position reset, the bid end-date rule and the resident add/remove branch stay as they are. The bid logic still picks one day when the row is 0 and otherwise takes the larger of the row and one hour.

The rent payment computes rentCost as the second element of rentPayment times the month count. It currently reports that cost through getAnalytics().trackSpend with the "pay_house_rent" tag. Other handlers are moving the same kind of call to getWallet().deduct with their existing tags, so I'll do the same here and keep the amount and tag unchanged. One thing needs checking. The bid handler already subtracts gold directly with setGold, but the rent path does not. If deduct changes the balance and not only records the spend, rent will now actually lower the player's gold. I need to confirm that is intended and that nothing else subtracts rent as well, so it is not charged twice.

There is also a wrong comment in the bid handler. It says the bid gold comes off the end time, but the code subtracts getBidGold() from the player's gold. I'll correct it to say gold. Beyond this file, any other code that still names ZoneBuilder or ZoneMapBuilder, or still calls the analytics spend methods, needs the same treatment. That is probably most of the handlers, and I will need to check each one.

Tests should fix the behaviour in place. After a bid, the player's gold is lower by the bid gold, the grid state's width equals the house id, and the observer's position carries the computed end. After a bid ends, width is 0 and the position is the default instance. After a rent payment, the wallet is charged exactly rentCost once with "pay_house_rent", and the occupant value grows by the expected number of seconds. For example, two months add 5184000 seconds. For resident updates, a non-empty value list sets the player's entry and an empty list removes it.